The score-rules list screen no longer compiles: its two calls that open the bottom list dialog (adding a rule when some exist, and creating one when none exist) do not match how that dialog now exposes its show method to Java callers. The screen has to build again with the same options and behaviour.

In ScoreRulesListActivity, the add-rule button and onCreateClicked both call CommonBottomListDialog.show as a plain static method. They pass the support fragment manager and a KllActivityDialogParcel that carries the offered rule types and the byte 3. The dialog now probably lives in Kotlin, with show defined on its companion object and not marked as a Java static. From Java, the method can then only be reached through Companion. I could annotate the dialog's show instead, but every Java caller in the project is being moved to the Companion form, so I will follow that rather than change the dialog's API in a different way.

The arguments stay exactly as they are, including the filtering through mAddRule and the three fixed labels used when no rules exist. Elsewhere, CustomerLevelDateActivity passes an activity rather than a fragment manager, so it needs its argument changed as well. A compile of the module should confirm that both calls resolve. A check should also confirm that both entry points still offer the expected options.